The feedback image adapter uses FeedbackActivity's DeleteCallback and its onDelete method. These names are vague and differ from how removal is named elsewhere in the project. The callback type and method should say plainly that an attached image is being removed from the list, so that readers of the feedback screen code are not misled.

Today FeedbackImageAdapter keeps a FeedbackActivity.DeleteCallback in deleteCallback, set through setDeleteCallback. Each item's delete button has a click listener that calls onDelete(position) if a callback is present. Nothing about that behaviour needs to change. The problem is only the naming: the interface is declared inside FeedbackActivity, and that declaration is being renamed to OnImageRemoveListener with an onRemove method. So this adapter has to follow, or it won't compile. I'll switch the field type, the parameter of setDeleteCallback, and the call to onRemove(position), and keep the null check as it is.

I'm leaving setDeleteCallback and the field name alone so that callers in FeedbackActivity don't have to change twice. Renaming those would be a separate cleanup. The anonymous implementation that FeedbackActivity passes in still needs checking, because it must now override onRemove. The check that matters is that tapping the delete button still removes the image at the same position.